In the face-recognition add screen, photos get out of sync with their rows. The recognition pass moves each checked photo to the end of the list from a background thread, so indices shift under the user. After that, an edited photo coming back from the student-selection screen can overwrite the wrong row. Deleting a photo can also drop a different picture from the gallery selection. The row highlight can survive a delete as well. Each photo should stay tied to its own row, whatever order recognition leaves the list in.

Right now the screen keeps two lists, uploadPhotoList for the rows and selectList for the gallery picks, and it treats them as parallel by index. The delete listener reads the row index from the view tag and removes that index from both lists. onSelectBack writes event.getRecordMedia() into uploadPhotoList at currentPosition, the row last clicked. Meanwhile the recognition loop walks a copy of uploadPhotoList. After each photo whose isHasChecked() is false, it does uploadPhotoList.remove(recordMedia) and uploadPhotoList.add(recordMedia) directly inside that work, which the comment says pushes checked photos to the end.

That reordering is the root cause. Once a photo moves, index i in uploadPhotoList no longer matches index i in selectList, so a delete removes an unrelated gallery item. currentPosition can also point at a different photo by the time the selection screen returns, so the edited media lands on the wrong row. The mutation also runs from the recognition work rather than the main thread. It probably races with the adapter reading the list, and with user actions that also mutate it.

I could try to stop the reordering, or keep both lists reordered in step. But the end-of-list ordering looks intended, and mirroring it in selectList adds more coupling. Identity by path is simpler. On delete, I take the RecordMedia that uploadPhotoList.remove(position) returns and remove the first selectList entry whose getPath() equals its path. In onSelectBack, I find the row whose path equals the edited media's path and set it there. If no row matches, for example because the photo was deleted while the selection screen was open, nothing is written. That is better than clobbering some other row. I'll keep currentPosition for the click highlight and reword its comment to say so.

For the recognition loop, I post the remove/add pair with runOnUiThread so list mutation happens on the main thread. recordMedia must become final for the Runnable to capture it. I guard the add on remove returning true. Otherwise a photo the user deleted before the Runnable ran would come back. On delete I also clear setSelected on every remaining RecordMedia, alongside the existing student reset, so no stale highlight stays after indices shift. One thing to check: paths are assumed to be non-null and unique. A duplicate path would match the first entry, which is acceptable here.

A test should run recognition so that the order changes, then delete a row and assert that selectList lost the same path. It should open selection on a moved row and assert the edit lands on the row with the matching path. It should delete a photo while recognition is pending and confirm it does not reappear. Finally, it should confirm no RecordMedia stays selected after a delete.